Downloading a pli sometimes gives a file with the wrong name, or fails the MD5 check even though the data arrived intact. When the Content-Disposition header carries parameters after the filename, or the filename is not quoted, the saved name is garbled. The MD5 control also checks the pli's folder instead of the file that was actually written. On top of that, if memory runs out partway through an in-memory download, the code silently switches to disk mode and can produce a corrupt or truncated file. Downloads should get correct names, correct integrity checks, and a clear failure when memory runs out midway.

Right now the file name comes from the Content-Disposition header. The code finds "filename=" and, when the index is greater than zero, takes the substring from index + 10 to length() - 1. That assumes the value is quoted and is the last thing in the header. With `filename=a.zip; size=123`, or with an unquoted value, it cuts off the first character or keeps trailing parameters. I'll skip only the nine characters of "filename=", keep everything up to the next ';', trim it and strip any quotes. The index > 0 condition stays as it is. Splitting on ';' is simple and handles both the quoted and unquoted forms. It would break on a filename that itself contains a semicolon, which seems rare enough to accept here.

The MD5 control calls MD5.checkSumMD5(pli.getDossier()), which hashes the destination folder rather than the downloaded file. The resolved output file is `outFile`, but it is scoped inside the try block, and the checksum runs later. So I'll declare a `fichier` variable before the try, assign it from outFile once the output file is known, and pass it to checkSumMD5. The error message still names getDossier(), which is fine for the user. I should confirm that checkSumMD5 accepts a File and that outFile is always assigned before the memory/disk switch on every path.

The riskier part is the OutOfMemoryError handler in "memory" mode. It opens a new FileOutputStream on outFile and carries on reading from the same input stream. If bytes have already been consumed into the in-memory buffer, those bytes are lost. The resulting file is missing its start, and the only thing that catches it is the MD5 check, if one is configured. I'll count the bytes received in the memory loop. If any arrived before the error, I'll throw an explicit "memory insufficient, download interrupted" exception instead of falling back. If none arrived, the fallback to disk is still valid, but any `out` already opened should be closed first so the file handle isn't leaked before the new one is opened. The alternative would be to flush the buffered bytes to disk and continue, but I'd need to be sure the buffer state survives an OOM, so failing loudly is the more honest choice.

Tests should cover several things. Header parsing needs quoted, unquoted and trailing-parameter cases. The MD5 comparison should hash the written file, so a correct download passes and a tampered one fails. An OOM after some bytes must surface the exception, while an OOM before any bytes must still complete on disk.